The test runner's second user ("bob") can log in, send, post to groups, share folders, unfriend and leave rooms, but cannot start a vote in a group. That leaves group voting screens with no data from another member. Bob should be able to open a vote in a room with a subject and options, and report the server's answer.

The bob dispatcher in StartRunner routes the second word of a command to a SecondUser method: login, send, group, folder, unfriend, quit and log. Anything else throws IllegalArgumentException with a usage line. COMMANDS lists the same set for help. To start a vote I add a SecondUser.vote that sends the app's own MucVoteCreateIq, so the server sees the same request the client builds, rather than hand-written XML. It prints the result description and the vote id. The command shape is "bob vote ROOM SUBJECT|OPTION|OPTION". Input is split on spaces, so packing subject and options into one pipe-separated word fits the existing w[2], w[3] indexing.

Besides the new case, COMMANDS needs the new form. The default-branch usage message still omits vote, which I should probably fix too. Edge cases: a missing spec word throws ArrayIndexOutOfBounds. A spec with no pipe yields an empty option list, and whether the server rejects that needs a look. A subject or option containing a space cannot be expressed. A test should check that a two-option vote in a joined room prints a description and a non-empty id.